The reader options backdrop, like many other Compose screens in the app, refers to colors through the unclear `T0.s_2` name. This makes the code hard to read and keep consistent. Color references should go through the standard Compose `Color` type so the intent is obvious, with no change in appearance.

In `ReaderOptionsContent` the dimmed full-screen backdrop is built by passing `T0.s_2.b(0.4f, AppColors.backdrop)` to `androidx.compose.foundation.a_2.c`, along with `modifier.fillMaxSize()` and `T0.L_2.a`. The helper on `T0.s_2` is what the code uses as a color type. The name says nothing about what it is, so a reader has to look elsewhere to learn that it is a color. The fix is to import `androidx.compose.ui.graphics.Color` and call `Color.b(0.4f, AppColors.backdrop)` instead. The 0.4f factor and `AppColors.backdrop` stay exactly as they are.

I am doing the same swap across the other files in one pass. That covers `T0.s_2.c` and `T0.s_2.f`, plus state types like `State<T0.s_2>`, which become `State<Color>`. Doing it everywhere at once avoids a mix of both names. I leave the `T0.s_2(color)` constructor call in `ColoredIcon` alone for now. A test or screenshot check should confirm that the backdrop's tint and alpha look the same as before.